Saveable screen state is created through several different helpers across the app: SaveableState in two different packages, SaveableStates and RememberSaveableHelper. This scattering makes it hard to tell which helper is authoritative and how state is kept across configuration changes. Every screen, including the pick list kit quantity screen, should go through one shared rememberSaveable entry point.

In the pick list kit quantity screen, the saveable loading flag that keeps a pending update alive across configuration changes and process recreation is created through SaveableState.rememberSaveable. Other screens reach for SaveableStates, RememberSaveableHelper or a SaveableState in the common package, all with two nulls, an initializer and the composer, and most with an empty inputs array and the flags 3080 and 6. ComposableCache in app.marble.ui2 is already imported in at least one screen, so I am routing every call through ComposableCache.rememberSaveable.

Here that means swapping the SaveableState import for ComposableCache and changing only the receiver of the call. DefaultSlotProvider.SLOT_16, the flags and the cast to MutableState all stay as they are, so the saved key and the restored value should not change. The same switch is needed in the edit pick list, pick list details, replenish consumables, customize alerts and contact or equipment screens. I still need to check whether any callers of the older helpers are left before they can be removed. A test should confirm that the loading flag survives recreation and that the update result is observed only while the flag is set.